The post-composer misbehaves in several ways. After the user leaves the screen and comes back, the location is no longer looked up. If the user removed the location row, it must stay removed. When a voice clip is deleted, cancelled, or too short, the old voice row and file path stay around, so the stale clip can still be played or sent. If a voice upload fails, is interrupted, or never starts, the loading indicator stays on screen forever. The one-off tip and delay timers also keep their threads alive. All of these should behave cleanly.

Right now `onStop` stops `mLocationClient`, and nothing starts it again. A user who backgrounds the fragment before an address arrives comes back to a composer that never shows a location. I want `onStart` to restart the client, but only when it is still useful. If `showLocal` is already visible, the address is there and another lookup is wasted. If the user tapped `remove_local`, `clearLocation` has hidden the row and stopped the client. Restarting then would bring back something the user threw away. Visibility alone cannot tell "not found yet" apart from "removed on purpose", so I need a boolean field that `clearLocation` sets.

For voice, the state is spread over `voiceLl`, `audioSavePath` and `audioSavePathChange`. The routine that deletes the recorded files only marks them with `deleteOnExit()` but leaves the row and both paths set. The same stale state survives in three other cases: an `ACTION_CANCEL` gesture, a recording shorter than the minimum, and the branch where the release is not accepted as a recording. I want one small helper that hides the row and nulls both paths, called from each of those exits. That is better than copying three assignments into four places and missing one later. With the paths null, `playSounds` and the submit flow no longer point at a file that was discarded.

`playSounds` picks `audioSavePathChange` whenever `tabchange` is true. But the changed-voice file may never have been produced, and now it is also nulled on clear. It should fall back to `audioSavePath` when the changed path is empty. This is safe because the fallback is the unmodified recording of the same take.

The loading indicator is shown before the voice upload, but only the success paths probably hide it. In both upload callbacks, `onError` and `onTaskInterrupt` leave it spinning. In the first flow, the inner `if` around the upload also has no `else`, so when the upload is skipped nothing hides it. Every one of those exits needs `hideLoading()`. The existing "语音文件已丢失" toast stays as it is. I should still check whether `hideLoading` is safe to call from the thread the transfer callbacks run on. It is probably already used from a success callback in the same way, but that is worth confirming.

Each `new Timer()` starts a thread that lives until the timer is cancelled. The too-short tip task calls `cancel()` on itself, but that only cancels the task. The delay before `onRecordVoiceEnd` when `tabchange` is set never cancels anything. I will keep each timer in a final local and call `timer.cancel()` inside its task once it has run. That is allowed from the timer's own thread, and it lets the thread finish. The 700 ms tip delay and the 1000 ms conversion wait stay the same.

A test should pin down several things. Stopping and starting the fragment restarts location only while the row is hidden and was not removed by the user. Removing the location, then stopping and starting, does not restart it. A cancelled, too-short or rejected recording leaves `voiceLl` gone and both paths null. Deleting a clip does the same. `playSounds` with `tabchange` set and no changed path plays the original file. A failed or interrupted upload, or a skipped one, dismisses the loading indicator.